In the warehouse goods list, tapping the minus or plus button next to an item's quantity crashes the app when the quantity field is empty, for example after the user clears it. An empty field should be read as zero so the buttons behave normally instead of crashing.

Both click handlers in CangKuGoodsListlAdapter read tv_number's text, trim it, and pass it straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and that crashes the tap. The field can be empty, probably because the user clears it. I'll guard the parse with ObjectUtils.isEmpty and treat an empty field as 0. For the decrement, 0 already hits the existing early return for 1 or 0, so nothing changes. For the increment, 0 then runs through the existing stock-cap logic as an ordinary starting value.

Only emptiness is handled. Non-numeric or overflowing input would still throw, so the input type of the quantity field still needs a look. I'm not adding a try/catch; the empty case is the concrete crash. Tests should check that minus on an empty field leaves it unchanged without an exception, and that plus on an empty field behaves as it does from 0.